Several places in the codebase carry casts that add nothing, because the value already has the target type. One is the recommended-goods click handler in the old goods detail fragment. These casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In the item click listener of OldGoodsDetailFragment, the tapped entry is read with mAdapter.getData().get(position). It is then cast to ProduceModel before its coupon, price and commission fields are passed to GoodsDetialHelper.goToDetial. The cast probably serves no purpose: the adapter looks typed to ProduceModel, so getData() should already return ProduceModel elements. The field's declared generic type is still worth confirming. If it turns out to be a raw or differently typed adapter, dropping the cast would fail to compile, so I don't cast to a type the compiler can't infer.

This is part of a wider sweep for the same pattern. That includes the NullPointerException cast in BaseFragment.findViewById, the DateBean cast in MenstruationFragment, and the String casts on map.get in HuaWeiPushReceiver. Nothing changes at runtime: the same object reaches the same getters. A successful compile is the real check. A light test of the click path can confirm that the detail screen still opens with the tapped item's goods_id.